The temporary options tag never marks a row as selected when its value column holds a number, such as an integer id, even though the page passes that same id as the initial value. Its parameters string is also fragile. A piece with no "=" makes the tag throw, and a value that itself contains "=" loses its text. Selection should follow the value's text, and parameters should be read as key=value split at the first "=". This should match how the other option tags behave.

Today the selected check in both the list branch and the single-row branch calls getInitValue().equals(...) on the raw map value. The initial value is probably a String, while values from the query often come back as Integer, Long or BigDecimal. So equals is false for numeric columns, and no option ever gets the selected attribute. I want to compare against String.valueOf of the map value instead. The value attribute is already written as text through escapeHtml, so comparing text is consistent with what the user sees in the markup. I prefer this to converting initValue into the column's type, because the column type varies per query and the tag has no type information. One edge case: String.valueOf on a missing key yields "null", so an initValue of literally "null" would match that row. That is acceptable, but worth knowing.

Parameter parsing splits each piece with tmp.split("=") and then reads str[1]. A piece without "=" throws ArrayIndexOutOfBoundsException. "a=b=c" puts only "b", and "a=" also throws, because trailing empty strings are dropped. Splitting with a limit of 2 keeps everything after the first "=" as the value and keeps the empty string for "a=". Defaulting to "" when there is no second element covers a bare "a". The comment above the loop describes the old behaviour, so it needs rewriting to state the new rules.

The same flaws exist in Options (selection), AbstractBodyTagSupport (parameter parsing) and IbatisOptions (both), and they get the same treatment, so all option tags behave alike. Tests should check several things. A row with an Integer value of 5 and initValue "5" is selected, in both branches. A non-matching row is not selected. Parameters "id=1;x=2" give id→1 and x→2. "a=b=c" gives a→"b=c", and both "a=" and "a" give a→"" without throwing.